NotifyCenter events are sent under many different method names across the app (post, send, sendMessage, notifyType, notifyEvent, notifyAccountChanged), and nested callback types have unclear names. Senders should use one consistent way to publish events, so the bus is easier to follow and maintain.

This runnable holds a UserCenterActivity.UserInfoCallback and some data. When it runs, it builds a NotifyMsgEntity with code 7 and that data, and hands it to NotifyCenter.getInstance().post. Other callers reach the same bus through send, sendMessage, notifyType, notifyEvent and notifyAccountChanged. Some pass an int code and some pass a full entity, so anyone reading has to guess whether these methods behave differently. I'm settling on a single overloaded sendEvent. One version takes an int code and wraps it in an entity. The other takes an entity and posts it to observers on the main thread. Keeping the overloads avoids a wrapper class for the int case.

In run, only the call name changes. Code 7 and the data stay as they are, so receivers see the same message. The callback field's type is renamed DelayedLoginCallback to describe its role. Its declaration in UserCenterActivity and every place that constructs this runnable probably need the same rename. A test should check that running this posts one entity to NotifyCenter observers with code 7 and the given data.